The map never picks up the user's position anywhere in the western or southern hemisphere, because a location fix is only accepted when both latitude and longitude are above zero. Fixes from anywhere that is not null-island should be kept. Location errors should also stop crashing the app instead of going unhandled.

Right now the presenter subscribes to location updates and keeps the first fix where both getLongitude() and getLatitude() are strictly greater than 0, then disposes the subscription. That sign check is wrong: a negative longitude (the Americas) or negative latitude (south of the equator) is a perfectly valid position, so users there never get a lastLocation and updates run on forever. What the check is really guarding against is the placeholder (0, 0) fix, so I'll reject only when both coordinates are exactly 0. Rejecting when either one is 0 would drop real points on the equator or prime meridian. Comparing doubles to exactly 0 is acceptable here because the placeholder comes through as exact zeros.

Two more things. Neither subscribe call in the presenter has an error consumer: the updates subscription and the lastLocation() call that feeds onGetLocation. RxJava routes an unhandled error to the global handler, which can crash the app, so I'll add a throwable handler that at least prints the stack trace. Also, if the setup block runs again, it overwrites locationDisposable and leaks the old subscription, so I'll dispose any existing one first. A test should check that a negative-coordinate fix is accepted and stops updates, that (0, 0) is skipped, and that an error from the location stream does not throw.